FirebaseTokenLogger implements an interface and calls a logger whose names (f_2, o.a.a.l) say nothing about what they are. It should use the project's usual Rx consumer type and logging library, at debug level, with the same message. That keeps the code readable and consistent with the other loggers.

Today FirebaseTokenLogger is an object that implements g.a.z.f_2<TokenInfo>. Its accept builds a message from the token info and its prettyTiming() output, then passes it to o.a.a.l. It is unclear from these names what the interface is or what level that call logs at. The rest of the account code has the same problem: other error loggers use f_2 with o.a.a.e, .m, .o and .d, and ActivateStartupViewModel uses j_2 as well. I plan to move all of them over together. Each f_2 becomes io.reactivex.functions.Consumer, each j_2 becomes Function, and the logging calls go through Timber.

For this file, Timber.d is the right match. RemovePaymentMethodViewModel's o.a.a.l call becomes Timber.d too, so the two stay consistent. I keep the object singleton and the exact "[getFirebaseToken] ... timing=..." text, so nothing that depends on it changes. A test should plant a Timber tree, call accept with a TokenInfo, and check for exactly one debug-level entry with that message.